The number of B ports is hardcoded as the literal 8 throughout the wizard. It appears in FifoSymbolsPanel's listener loop, its row table and its string builder, and again in the table models, the derived properties and the page layouts. If the maximum port count ever changes, every one of these copies has to be found and edited by hand, and missing one causes array index errors or ports that are silently ignored. The maximum B port count should be defined in one place and used consistently everywhere.

In FifoSymbolsPanel the literal 8 appears in four places. It sizes m_arrPanelTypes in both dimensions. It bounds the loop that attaches listeners to MileVik_2.bFifoSizes and bFifoBursts. It bounds the while loop that builds the "B1, B2" label from a row. It bounds the inner loop that looks for a row to place a port in. These uses all stand for the same thing, the maximum number of B ports, but nothing ties them together. The same literal also shows up in the interface and parity table models, PosphyPage2, 5 and 7, and in properties such as MinBFifoSize, MaxFifoByteWidth and AFifoBurst.

I will add a MAX_B_PORTS constant to TalvaRa.GlobalConstants and point each of these sites at it. A per-class private constant would be less work, but it would leave the same scattering across files. Sizing loops from the property arrays themselves, such as bFifoSizes.length, would not cover the table row counts or the GridLayout rows, which have no array to read a length from. One shared constant covers every case.

The square shape of m_arrPanelTypes matters. The row count and the slots per row are both the port maximum, so both dimensions should take the constant. The label loop's bound must also match the row width, or it would read past the end of a full row. Other files that use 8 still need a look, since not every 8 means a port count. The second dimension of 4 in PosphyPage5 is a column count and must stay as it is. A test should confirm that the grouping and label output for a full set of ports are unchanged, and that the table row counts equal the constant.